When loading system messages fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning. The load-more footer never recovers, so the next scroll skips the page that failed. Also, after a later page loads, a stale empty-state image can stay visible. Failures should leave the list usable and retryable.

Right now the failure branch of the response handler only calls show(response.getResultDesc()). It never stops refreshLayout and never tells the adapter the load-more attempt ended. So the spinner keeps going and the adapter's load-more state probably stays pending. mPage has most likely already been incremented before the request, so a retry would ask for the wrong page. I'll stop the refresh indicator and call adapter.loadMoreFail() so the footer offers a retry. I'll step mPage back only when it is above 1, so a failed first-page refresh never drives it below 1.

On the success path for appended pages, after loadMoreComplete(), I'll hide iv_empty. Data now exists, so the empty image shouldn't linger. A test should check several things after a failed page-2 load: refreshing is false, mPage returns to 1, and the footer shows the fail state. A failed page-1 load should keep mPage at 1.